The camera controller's tap-focus and session generation counters are named bytesDropped, bytesSent and bytesRetried. They look like traffic statistics but are really staleness guards. That confuses anyone reading the tap-to-focus and caption code. Rename them to say what they guard, with no change in behaviour.

In TapFocusTask, tapStage and autoStage each compare the captured generation and sequence with camera.bytesDropped and camera.bytesSent. If either has moved on, they return FOCUSING with an empty message and send no command. TapFocusAction increments bytesDropped on each tap. disconnect increments bytesSent. The caption and CaptionUpdateJob paths apply a result only if both values still match and the message is non-empty. So bytesDropped is really a tap-focus generation and bytesSent a session counter. bytesRetried is the studio-load generation. The byte-traffic names hide all of this.

I'll rename the fields to tapFocusGeneration, sessionCounter and studioGeneration. A plain rename keeps each comparison and increment exactly as it is. Merging these counters into the existing connectGeneration or sessionGeneration fields would change behaviour: disconnect bumps both, but other paths may not. Every reader has to move with the fields: CameraController, including its network-lost and USB connect code, TapFocusAction, CaptionUpdateJob and its doc comments, and updateCaption. Any other users still need a search. A test should check that a second tap, or a disconnect between tap and result, still makes the stale result come back as FOCUSING with an empty message, and that it is not applied to the UI state.